The contact repository is very hard to read and review. Its calls into the database access objects, the query objects and the event bus go through single-letter names such as e, h, b, c, d and a. From the call site alone, nobody can tell whether a row is being inserted, updated or deleted, or whether a query returns one result or a list. The relation setters on contacts and keys are named add… even though they set a single link.

Every call should read by what it does, using names like insert, update, delete, unique, eq and post, and set… for the links. Behaviour must stay exactly the same. Callers in the contact service need to keep working.

Right now every persistence call in ContactRepositoryImpl goes through a name that says nothing. Creating a contact calls profileCardDao.e, profilePictureDao.e, contactDao.e and contactAliasDao.e to write rows, and then eventBus.b to announce the result. Saving calls contactDao.h. Deleting calls b on keys, aliases, the contact and PBX extensions, and c on the profile picture and card ids. Single-result queries end in d(), the status query ends in c(), and the uid, id and alias-name queries use Properties.X.a(...) as their where-condition. Nothing in these names tells a reader that e and h are different writes, that b and c are two kinds of delete, or that c means "list" on a query but "delete by key" on a DAO. That confusion is how a wrong call gets in without anyone noticing.

I plan to rename each call to what it means. e becomes insert, h becomes update, b on a DAO becomes delete, c with an id becomes deleteByKey, d() becomes unique(), c() on the status query becomes list(), a(...) on a property becomes eq(...), and b on the bus becomes post. The contact's addProfileCard and addProfilePicture, and the key's addContact, become setProfileCard, setProfilePicture and setContact, because each one assigns a single to-one link. The entity, DAO, query and event bus classes have to offer these names, so I need to check each of them. The repository's public lookups already read consistently. ContactServiceImpl then calls findByUid, findById, getOrCreateProfileCard and getOrCreateProfilePicture instead of the old getContactByUid, getContactById, getProfileCard and getProfilePicture. I prefer renaming at the source over adding readable wrapper methods in the repository, because wrappers would leave two names for every operation.

The main risk is silently changing behaviour, so every call has to map one-to-one. The order inside deleteContact matters and must not move. Keys and aliases go first, then deleteByKey on profilePictureId and profileCardId, then the contact row, then the cache eviction, all under the lock. The per-extension try/catch stays, and the deletion event is posted afterwards. In createContact, the card and picture are still inserted and linked before contactDao.insert, because the existing comment says deleteContact later relies on profileCardId and profilePictureId. So setProfileCard has to keep filling in that id the way addProfileCard did. The created event is still posted only after contactCache.put.

The query placeholders look strange, but they are fine as they are. Uid.eq("") and Id.eq(0) only build the condition, and setParameter(0, …) overwrites the value before every unique(). The alias-name query uses Name.eq(0) on a string column. That is unclear but harmless for the same reason, so I will keep it rather than change the query while renaming.

Other places probably still use terse names, such as the profile picture query builder in ContactServiceImpl. Those are worth a separate look, but they are outside this change. I will search for any remaining callers of the old repository method names so that nothing fails to compile.

Tests should pin down that the behaviour is unchanged. createContact should produce a contact that findByUid returns as the same cached instance, and findByName should find it by both the alias and the name. addAlias should write nothing when another contact already owns that alias. The key-saving path should update an existing key of the same type in place rather than insert a second one. deleteContact should leave no key, alias, card, picture or contact rows behind, and should evict the cache entry.